Several commands cast the result of the main window's frame accessors to Frame, even though those accessors already return a frame. The redundant casts add noise and warnings, and they hide the real return types. We want these calls to read cleanly, with no change in behaviour.

In JavaParseCommand the constructor gets the main window's component as a ComponentWrapper and assigns `(Frame) win.getFrame()` to ownerFrame. The same pattern shows up in SetProjectPropertyCommand.showPropertyDialog and in HyperlinkInfoCommand with MainFrameHolder.getOwnerFrame(). The accessors probably return Frame, or a subtype of it, so the casts do nothing. In this file the cast is also the only remaining use of the java.awt.Frame import, so the import becomes unused once the cast is gone, as long as nothing else in the file refers to Frame by name. That still needs a check.

I drop only the casts and keep the ComponentWrapper and MainFrameHolder casts on the component itself. Those are real narrowings from a general component type and stay as they are. If an accessor turned out to return something wider than Frame, the code would no longer compile, and that is the check I want. Behaviour should not change, so compiling the code and opening these dialogs once by hand covers it.